Several names in the block code are misleading. In AirBlock, the field `inset` holds the speed at which an entity is pushed, and the collision parameter `flags` is really the face the entity hit. Rename them so the code says what the values mean, with no change in behaviour.

In AirBlock, onEntityCollision clears onGround. It then reads the block below and sets motionX or motionZ to plus or minus a float. That float is named `inset`, but it is a push speed, not an inset. The last parameter is called `flags`, yet AirBlock never reads it. In ElevatorBlock the same parameter is tested with bit 2 to mean "struck from below", so it is really a face. I'll rename the field to pushSpeed and the parameter to face. The override signature should match ElevatorBlock's, and probably the base declaration and other overrides too, which I still need to check.

The value 0.5F stays the same, and so do the sign of each push and the stone/dirt/planks/default mapping. Only the names change. Nothing functional should move, so the existing behaviour is the thing to pin. A collision over stone should still give motionX of 0.5, over dirt -0.5, over planks motionZ of 0.5, and over anything else -0.5, with onGround false in every case.